Permission request handlers in PermissionsPlugin are never cleared. Once a request has been answered, its handler stays in the pending list, so a later result with the same request code runs the old callback again, and the list keeps growing. An answered request should stop being pending, so each request's callback fires once for its own result and no stale handlers remain.

Today `PermissionsPlugin.permissions` is a `LinkedList<PermissionRequestResult>`, and nothing in the object ever removes from it. `onRequestPermissionsResult` walks every entry. Each `PermissionRequestResult` compares the incoming code with its `requestedCode` and returns silently on a mismatch. A match calls `onPermission` with true only when `grantResults` has exactly one element and that element is granted. Since handlers for an answered request stay in the list, a repeat request under the same code reaches them again. `grantMeAllDangerousPermissions` registers no handler at all, so its result also reaches whatever stale handlers match the shared code.

The handler is the one that knows whether a result was its own. So I have `PermissionRequestResult.onRequestPermissionsResult` return a Boolean: false on a code mismatch, true once it has delivered the callback. The plugin removes the handlers that return true. Matching the code again inside the plugin would duplicate that logic. I iterate over a `toList()` snapshot, because removing from the `LinkedList` while looping over it directly would throw a ConcurrentModificationException. The empty-permissions (interrupted) branch still only logs and removes nothing, so those handlers stay pending. The KDoc on the list and on both methods needs updating to match. A test should show that a handler fires once and is gone after its matching result, that a handler with a different code stays pending, and that an empty result leaves the list unchanged.